When the all-session-requests feed becomes empty, the fragment empties the list the RecyclerView adapter is holding without telling the adapter about the removal. The adapter then sees a count that does not match its notifications, which can lead to wrong rendering or crashes. A related problem is that the back-press collector is tied to the fragment's own lifecycle instead of its view's, so it can outlive a view that has been destroyed. Both should follow the current view correctly.

In the isFeedEmptyLiveData observer, feedList.clear() empties the same list the chatRequestFeedRecyclerAdapter holds. Only the insert of the NoFeedModel placeholder at position 0 is then notified. The adapter's item count drops from whatever it was to zero with no removal event, and the following insert notification is computed against stale positions. The RecyclerView can then show inconsistent items or throw an inconsistency error. I'll save feedList.size before clearing and call notifyItemRangeRemoved(0, removedCount) right after the clear, so the insert that follows is consistent. I prefer a range-removed call to notifyDataSetChanged because it keeps the existing fine-grained insert and its animations. An empty list gives a count of 0, which should be a harmless no-op. A test should check that going from a non-empty feed to empty leaves exactly one placeholder and no adapter inconsistency.

Separately, the back-press collector uses the fragment's lifecycleScope inside view setup. Each time the view is recreated, another collector is launched and the old one is never cancelled with the view. Switching to viewLifecycleOwner.lifecycleScope scopes it to the view, so only one collector is active at a time.